The launcher's widget mode places a home-screen widget the way a host does, but it stops after APPWIDGET_ENABLED and APPWIDGET_UPDATE. It should also open the provider's set-up (configure) activity whenever the provider declares one, because a real host does this too.

Today, the doc comment on widget(app) describes the whole sequence. It binds a widget id to the provider named by launch.widget through AppWidgetManager's shadow. Then it sends APPWIDGET_ENABLED and APPWIDGET_UPDATE, prints what the widget's views show, and saves target/launch-widget.png. It says nothing about a configure activity. Widgets whose providers declare one are therefore documented, and probably run, as if set-up never happens. Such a widget can render in its unconfigured state.

The step belongs inside widget() rather than in a separate launch mode, because a host runs configuration as part of placement. It only applies when the provider declares a configure activity; providers without one keep the current sequence. The comment must list the steps in order, with configure after the update broadcast, and say it is conditional. The code that resolves and starts that activity still needs a look, to confirm it matches this order and is skipped when nothing is declared. A test should cover both cases: a provider with a configure activity gets it launched after the broadcasts, and one without gets the same result as now.